The codebase casts the result of every view lookup, for example `(TextView) emptyView.findViewById(...)` in the coupon list fragment. These casts are redundant because the lookup methods are generic. They add noise and trigger redundant-cast lint warnings across many screens and adapters. The wanted outcome is to drop the casts everywhere they appear, with identical runtime behavior.

In `CouponFragment`, the empty view is inflated and its `tv_tip` and `tv_desc` children are fetched with explicit `(TextView)` casts. `onClickPageStateErrorView` fetches `tv_tip` the same way on retry. Because `findViewById` is declared generically and infers its return type from the assignment target, the cast adds nothing. The compiler already inserts the same checked cast, so a wrong type would still fail at the same place. The same pattern shows up in `PointFragment`, `RedPackedDetailActivity`, `EquityPayPopDialog`, `HomePageXFootStickAdapter`, `ChangeAddressActivity`, and the `helper.getView` calls in the `BaseQuickAdapter` subclasses, so I sweep them together rather than file by file.

I only touch lookups that assign straight to a typed local. Inline chained calls such as `((TextView) inflate.findViewById(R.id.tv_tag)).setText(...)` can't infer a type and need the cast, so those stay. I also want to confirm that `helper.getView` on the quick-adapter holder is generic in the version the project uses before dropping those casts. No behavior changes, so a clean compile with fewer lint warnings is the check. The existing screens should still show their empty views and retry text as before.